The channel distribution query adds its filters (dates, time type, brand, department, goods group, terminal, sort order) as plain request parameters. The backend probably expects them in the data form the other query requests are moving to, so this request should use that form too.

Right now getParams in QueryChannelDistributionTask builds an AjaxParams and calls put for eight keys taken from conditionBean: beginDate, endDate, timeType, brandCd, deptCd, l2GdsGroupCd, terCd and orderBy. Unlike its siblings it sends no chCd, and it has no paging. The sale list, B2B cloud, compete rank, price distribution and loss-goods rank tasks all switch from put to putData, so this task should do the same. Otherwise it would be the one query still sending its filters the old way. I keep the same keys, values and order, and I add no chCd.

I make the switch at each call site and leave put alone. Changing what put does, or routing everything through BaseNetTask, would also affect callers that probably still need plain parameters. I still need to check how putData handles null getter values, such as an empty orderBy or terCd, and whether it encodes them the way put did. A test should pin down that getParams produces exactly those eight keys with the condition's values, stored through the data path.